The call summary screen shows when a call took place, but nothing guarantees it uses the caller's own day and a 24-hour clock. A call made just after midnight could show the previous day if the date follows GMT, and an afternoon call could read "02:05". The summary should always show the local calendar day (day-month-year) and the time in 24-hour form, so users can recognise their calls.

The summary relies on CallPriceUtils.getFormattedTimeForDetails and getFormattedDateForDetails, which take only a Date. The zone and pattern they use therefore come from inside those helpers, probably the JVM default zone. I want to pin down that the date is the device's local day, not GMT, and that the time is on a 24-hour clock. Because the helpers accept no zone, I set the default to Europe/Amsterdam myself and restore the old default in a finally block. That way other Robolectric tests in the suite are not affected.

Two instants cover the two risks. The first is 14:05 on 17 December 2026 local time, which must read "14:05". A 12-hour pattern would give "02:05" and fail. The second is 00:30 on the same local day. Amsterdam is an hour ahead of GMT in December, so that instant is still 16 December in GMT. Expecting "17-12-2026" catches any formatter that uses GMT and also fixes the day-month-year order with dashes. I still need to check whether the helpers build their formatters once and keep them. If they do, a formatter would hold whatever zone was current when it was made, and changing the default inside the test would not reach it. In that case the helpers should read the zone each time they are called. The test goes in CallRatingTest next to the other summary checks.